The album picker still references the image selection screen's class directly and calls its static launch helpers. That screen is no longer compiled into this build, so the picker cannot depend on it. Opening the album for a topic, opening it with a preselected list, and the single-image pick with its request code should all keep working, and the selection screen should still receive the same data it expects. Everything else should stay as it is: permission checks, callback handling, and registering the result receiver before each pick.

Today AlbumPicker imports SelectImageActivity and launches it in three places. The plain pick calls SelectImageActivity.startActivity(ctx, null, topic). The list-based pick calls the overload that takes imageList, maxImageNumber and maxImageLength. The permission-checked single pick calls SelectImageActivity.selectSingleImage(activity, 0x2710). All three tie this class to a screen that is now left out of the build, so the static calls have to go. The same permission branches, the onFail callback path and the LocalBroadcastManager registration just before each launch stay unchanged.

The project already routes by URI through Router, so I'll reach the screen by a route constant pointing at SelectImageActivity. I'll put back the extras its startActivity helpers used to set: "selected_images" as a parcelable list, "selected_topic" as the topic turned into JSON through JSONUtils, plus the int extras "selected_image_source_id" and "selected_tab_id". A reflective class lookup is the other option, but it would still depend on a class name that may not exist. The router keeps the link to a string the screen registers for.

One private helper builds that Bundle, so both pick methods share it. The plain pick passes null images with 0 and 2. The list pick forwards maxImageNumber and maxImageLength into the two int slots. The helper's parameter names (source, tab) don't read like those values, so I still need to check that the key order matches what the screen reads. The single-image path becomes a route with "selected_single_image" set to true and requestCode 0x2710, launched from the activity so the result comes back to it. A null image list is fine in putParcelableArrayList. A null topic depends on how JSONUtils.toJSON handles null, which I still need to check.

Callers elsewhere probably move to renamed entry points, such as startPickWithList in PonnyPrePhotoActivity, and those need updating together. A test should check three things. Each pick path builds the route with exactly these extra keys and values. The single pick carries requestCode 0x2710. The receiver is registered before navigation, and without permission onFail still fires.